Publish dates in the news feed, news details and commentary views are formatted by different helpers, so the same item's date can look different from screen to screen. All feed-type date labels should share one format that includes the time zone, so readers know which zone a timestamp refers to.

In the news details holder, both branches of the wire check set publishDateView with TimeZoneUtils.Companion.formatDate. The Dow Jones branch also sets a logo. The other branch also sets the wire name, and only when the wire is not empty. The date call is the same in both branches and does not depend on the wire. The base feed item holder does the same thing, while the commentary holder uses formatDateToLocal. This spread of helpers is the inconsistency. I will point every one of these call sites at a single feed-specific formatter, formatFeedDateWithZone, in TimeZoneUtils. I will not redefine formatDate itself, because other callers probably depend on its current output.

The branch structure stays the same. Only the date call changes, so the image, the wire text and the rule that an empty wire leaves the text view alone all behave as before. The same sweep also gives several TimeZoneUtils and DataHolderHelper accessors clearer names. Every caller of the old names still needs to be checked and updated. A test should check that the news, base-feed and commentary holders render the same timestamp as the same string, with the zone included, for both the Dow Jones and the non-Dow Jones paths.